The request layer repeats the same YouTube Data API endpoint URLs and the same page size of 35 as string literals in many methods. The playlist detail screen separately hard-codes 35 to work out how many pages a playlist has. If someone changes the page size in one place but not the others, the page count and the actual request size drift apart, and changing an endpoint means hunting down every copy. Each endpoint and the shared page size should be defined once. Request behaviour and page counting must stay exactly as they are today.

Today the request manager builds every YouTube call by hand. The search methods getListNew and getListMostedView put "35" into PARAM_MAX_RESULT and pass a literal search URL to get. The two playlistItems methods do the same with "35" and the playlistItems URL. The related-video method uses the search URL, the two video-detail methods use the videos URL, and the two playlist methods use the playlists URL. getPlaylist asks for "30" rather than 35. Every URL is typed out in full at each call site.

The real risk is that the page size is also a hidden input elsewhere. PlaylistDetailVM works out totalPage by dividing pageInfo.totalResults by 35 and rounding up, and it has to agree with what the playlistItems requests actually ask for. Nothing ties the two together now, so editing one literal would quietly break paging. The endpoint strings matter less, but copying the same URL into several methods invites typos and makes any change tedious.

I'll add an int Config.MAX_RESULT, plus a nested Config.Api holding SEARCH, PLAYLIST, PLAYLIST_ITEMS and VIDEO. Config already exists and RequestManager already reads Config.GOOGLE_API_KEY from it, so this is the obvious home. A private constant inside RequestManager would be simpler, but PlaylistDetailVM needs the same page size, so it has to be shared. MAX_RESULT is an int rather than a string because the view model does arithmetic with it. The request side then converts it with String.valueOf, which still yields "35" on the wire. getPlaylist keeps "30": it is a different number, and tying it to MAX_RESULT would change how many playlists a page returns. The related-video and video-detail methods only get their URL swapped. Their other parameters stay as they are.

Alongside this, PlaylistDetailVM's totalPage calculation switches to Config.MAX_RESULT in all three places where 35 appears: the modulo, the division, and the rounded-up branch. I'll keep the comment noting that the value is 35. The intent extra keys and broadcast action names in PlaylistDetailVM, PlayerActivity and NewPlayerActivity also move to a Constant class in the same pass. NewPlayerActivity's stateNeed numbers become named PlayinglistVM constants, which need to keep the values 2, 0 and 1. Senders and receivers must read the same string values as before, or bundles will stop being recognised. Any other code still using those raw strings probably needs a look too.

On edge cases, the paging maths has to behave exactly as before. When totalResults is an exact multiple of the page size there is no extra page, otherwise it rounds up, and zero results gives zero pages. The Api strings must match the current URLs character for character, including the path segments playlists, playlistItems, search and videos. PARAM_PAGE_TOKEN can still be empty on the first page, and that handling stays the same.

A test should pin down three things. The param map built for search and playlistItems calls carries "35" for max results. Each method hits the same endpoint it hits today, with getPlaylist still sending "30". The totalPage calculation returns 1 for 35 results, 2 for 36 and 0 for 0. If the test reads Config.MAX_RESULT rather than hard-coding 35, it also guards against the request size and the page count drifting apart later.